The shared test helper that the Robolectric tests use to log in and wait for conditions is named after an issue number, and each test class's doc comment opens with "Issue 17, jobs …". These tests now describe lasting app behaviour, so tying them to one old ticket's numbering makes them harder to read and maintain. The helper should have a name that says what it is, and the class comments should describe only what each test covers.

Today BrandDetailTest statically imports `until` from `com.elnedex.elnedex.mvp.search.Jobs17` and calls `Jobs17.login(server)` in its `setUp`, just after `StubServer.start().pointAppHere()`. Its class comment reads "Issue 17, jobs 14-17: …". The same helper is used the same way by SearchTypesTest, SearchResultsTest, BrandFeedTest, MarketFeedTest, BloggerProfileTest and RunwayCalendarTest. Each of them carries a similar "Issue 17, job(s) N" prefix. The name records where the helper came from, not what it does. The ins package already has a helper called `FeedJobs`, so `SearchJobs` fits that convention. The helper lives in the search package, which makes the name fit its location too.

I am renaming the class itself rather than adding a forwarding alias. An alias would keep the issue number alive, and every caller is a test I can update at the same time. In this file that means the static import of `until`, the plain import, the `login` call and the comment, which keeps its description but drops the issue and job numbers. Every other user of `Jobs17` has to move with it, or compilation breaks. All of those files are among the ones listed above, so I do not need to look beyond them. I am not changing behaviour, so I add no new test. What proves the rename is complete is that the test sources compile and the existing suites pass as before.